The shared list that holds banners currently shown in a slot is called `nativeAds`, even though it never holds native ads. The banner loading code also uses meaningless local names, and a comment there suggests new banners never reach the reusable cache. Anyone following banner reuse is easily misled. Names and comments should describe the real lifecycle, with banner loading and reuse behaving exactly as before.

Today the loader walks `AdState.bannerAds` looking for a cached banner with the same unit id, width and adaptive mode. If it finds none, it builds a `MaxAdView`, loads it, wraps it in `BannerAdData` and adds it to `AdState.nativeAds`. If it finds one, it removes it from `bannerAds` and adds it to `nativeAds`, so two slots never share a view. The logic is sound. The trouble is naming. `nativeAds` reads as a store for native ads, the locals are `arrayList` and `arrayList2`, and the comment "never to bannerAds" suggests a banner, once created, can never be reused. I'm renaming the field to say these are banners in use, giving the locals descriptive names, and rewriting the comment to describe the cycle: a banner moves from the cache into use, and back into `bannerAds` when its slot goes away.

I'm keeping this a pure rename rather than merging the two lists into one with an in-use flag. That would change how reuse works, and it isn't what's being asked. Every other reference to the old field has to follow the rename. The new comment also rests on the slot teardown path really returning banners to `bannerAds`, and I still need to confirm that, along with confirming nothing actually stores native ads in that list. Tests should pin down three things. A fresh banner lands only in the in-use list. A reused banner leaves the cache and enters the in-use list. Two requests with the same unit, width and mode never get the same view while only one banner is cached.